The home-screen test that restores the last Google Earth wallpaper is flaky. It checks that the swatch colour card is visible as soon as six palette colours exist, but those colours can be left over from an earlier test. The test should only pass once this screen's own palette shows its card.

Right now the test sets view_type to google_earth and image_data_1 to an Earth View download, starts the activity, and waits until MainActivity.swatchColours.size() == 6. Then it asserts right away that R.id.swatch_colour_card_view is VISIBLE. swatchColours is static, so a palette from an earlier test can already hold six entries. When that happens the wait ends at once, before this screen has loaded its wallpaper and shown the card, and the visibility assertion sometimes fails. Clearing the static list in setup would also work, but that touches shared state that other tests may rely on, and I would have to check that.

The narrower fix is to fold the visibility check into the same TestSupport.waitFor condition. The test then polls until both the six colours are present and the card is visible, which only happens once this screen has rendered its own palette. I'll add a comment saying a leftover palette is not enough. The steps that follow, clicking iv_renew and iv_set_as_wallpaper, stay the same.